Many Robolectric tests open the app home the same way. Each builds MainActivity, then waits until the home fragment is visible, and this is copied into every test. We want one shared way to start on the home screen, so tests stay short and stay consistent when that startup changes.

In LogoutTest, logoutReturnsToTheLoginGuide calls signIn, then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then a waitFor on the activity's fragments until a visible MainFragment shows up. CallRatingTest, CallNoticeTest, ConsumeLevelUpgradeDialogTest, WelcomeUserBackDialogTest and MemberBlackListFragmentTest repeat these same two steps. Some of them check supportFragmentManager.fragments and others check allFragments(...), so the copies have already drifted apart.

I'm replacing the copies with a helper in the testing package, openHome(), which returns the MainActivity once the home is visible. Callers still use that activity, for example for shadowOf or the fragment manager. The helper probably needs to search nested fragments too, so that it covers the stricter of the two variants. In this file the MainFragment import becomes unused. The Robolectric and MainActivity imports still need a check before I drop them. Some of the other tests also get a generic waitForFragment helper, for dialogs and for the settings fragment. The test itself should still pass as it is: the settings route opens and logout returns to the login guide.